The PDF exporter talks to the PDF library through methods with one-letter names such as a, b, c and e, and through a page-size constant called b. Nobody reading the exporter can tell whether a call sets a position, draws, sets a colour or returns a width, so every layout fix means guessing. The exporter should use the library's descriptively named API so its intent is readable. The exported PDF must come out exactly as before: same cover page, table layout, column widths, row shading, page numbers, landscape Letter pages and file output.

The exporter builds a cover page and one table per category group with the PDF library's PDF, Font, TextLine, Table, Cell, Image, Page and Letter types. Almost every call is a one-letter method, and the same letter means different things depending on its arguments. On a TextLine, a(float, float) places it, a(page) draws it, a(font) sets the font, a(String) sets the text and a() with no arguments returns a coordinate. On a Page, a() is the width and b() the height. On a Cell, a(int) is the background colour, c(int) the text colour and e(int) the alignment. Only the argument types tell the calls apart, so the code is hard to review and easy to break.

I am moving the exporter to the library's readable API, which the other changed files probably make available. The mapping must follow each overload exactly. TextLine b() becomes getWidth, c() becomes getHeight and the no-argument a() becomes getDestinationY, because the cover page stacks several lines at the previous line's height plus its y plus 30 or 40. TextLine a(boolean) becomes setUnderline and b(String) becomes setURIAction, which makes the website line an underlined link. Page a() and b() become getWidth and getHeight. Image a() and b() become getWidth and getHeight, used to centre the logo. Table a(rows, 1) becomes setData, a(int, float) becomes setColumnWidth, a(color) becomes setCellBordersColor, a(x, y) becomes setPosition, a(page) becomes drawOn returning a Point, and a() becomes hasMoreData. The returned point's a() becomes getY. On the document, a, b and c become setCreator, setTitle and setSubject, and e() becomes flush. Letter.b becomes Letter.LANDSCAPE. Font a(float) becomes setSize.

I am keeping this a pure rename with no layout cleanup, so any change in the output points at a wrong mapping and not a deliberate tweak. Column 0 is set to 1 and then straight away to 25. That first call does nothing useful, but I leave it in for now. The arithmetic stays as it is: the 285 fixed width, the 40 margin split across three text columns, the 30 offset for overflow parts, the 30 * 2 + 20 added to the last y, and the colour literals 14474460, 11119017 and 16777215.

The riskiest spots are where two plausible meanings exist. For the header cells, a(textColor) must become setBgColor and c(16777215) setBrushColor. Swapping them would give white headers with dark text. The Letter constant must be the landscape size, since the text columns take their width from page.getWidth(). The calls in the totals and shading loops must also keep setBgColor, so the totals row still overrides the row shading.

Other places may still use the old names, perhaps WrappingCell, which extends Cell and is built with a wrap width of 30. It probably overrides drawing or measuring methods by their one-letter names, and those overrides would quietly stop being called after the upgrade. That needs a look, along with the build's dependency on the library. The close-after-flush order at the end of export stays the same.

A test should export a fixed set of summaries and check the result. It should cover the page count, including overflow of one group's table onto further pages. It should check landscape Letter page size, the page-number text and its position on every page, and the column widths. It should check header colours, alternating row shading and the totals-row colour, plus the document's creator, title and subject. If the old build's output can be captured first, comparing the two renders for equality is the simplest way to pin this down.